Several parameter and local names in FunPackageAppGatewayImpl and nearby classes are misleading. A query wrapper is called appInfo, and a page of applications is called areaPage or area. Readers then have to guess what each value holds. Names should say what the value actually is, and behaviour must not change.

In FunPackageAppGatewayImpl, delectFunPackageApp takes a QueryWrapper<FunPackageApp> named appInfo and passes it straight to funPackageAppDao.delete. It then returns whether the row count is above zero. The name suggests an app record, but the value is a wrapper, so I'll call it wrapper. queryApplicationList takes a Page<?> named areaPage and casts it to Page<ApplicationDO> as area before calling selectApplicationConfigurationList. "Area" looks left over from another feature and has nothing to do with applications. I'll rename them to pageInfo and applicationPage. The unchecked cast and its comment stay as they are, since only names change.

These are pure renames, so signatures, types and logic are untouched. Callers are unaffected because Java parameter names are not part of the contract. For consistency I'll apply the same cleanup elsewhere: areaPage to page in UserManagementListCmdExe, and the appInfoCmd parameters to adminUserCmd in AdminUserController. In IAppInfoService and AppInfoServiceImpl, vo becomes roleCmd, menuVO becomes permCmd, id becomes appInfoCmd, and app becomes appId, with the @param tags updated to match. In AdminUserGatewayImpl, the adminMemberList parameters get singular names. Existing tests should pass unchanged. The only thing worth checking is that everything still compiles and no reference to an old name remains.